The news list adapter still builds its rows with a view holder imported from a separate holder package. The project is consolidating its list view holders, and the news list should use the holder type that now lives next to the adapter. The list must keep inflating the same item layout, binding items and reporting clicks exactly as it does today.

Right now NewsAdapter is a ListAdapter of News over NewsViewHolder, which it imports from the news list holder package. onCreateViewHolder inflates facelift_news_item and wraps it in that holder. onBindViewHolder sets a click listener that hands the item to the listener lambda, then calls bind. I want the adapter to depend on NewsItemHolders, which sits in the adapter's own package, so the import goes away. The type argument, both override signatures and the constructor call all switch to it. The layout, the click handling, bind and the NewsDiffCallback companion stay as they are.

Before I swap the type I need to confirm that NewsItemHolders takes a View in its constructor and has a bind(News) method. Otherwise the adapter won't compile. Any other code that refers to the old holder probably needs a look too. The message adapter is going the other way, pulling its holder out of a nested holders class into its own package, so I shouldn't assume one convention covers everything. A test should check that the news rows still bind their data and that a tap passes the right News item to the listener.